The search result activity no longer builds against the reworked search filter adapter and custom choice view. Those classes now expose their multi-select flag and their listeners only as plain setter methods, not as Kotlin properties. The activity still assigns them as properties. The activity should wire up the filter list and the choice bar with exactly the same behaviour as before, through the setters these classes now provide. This keeps the search result screen compiling and working alongside the matching fragment.

Today the activity sets three things as if they were Kotlin properties. It assigns `filterAdapter?.allowMulti` inside the checked-change handler, next to the `sortType` update. It assigns `choiceView.customChoiceListener` with an anonymous `CustomChoiceListener`. It assigns `filterAdapter?.filterListener` with an anonymous `FilterChangeListener`. `SearchFilterAdapter` and `CustomChoiceView` now probably offer only setters for these, with no matching getter. Kotlin does not turn a setter without a getter into property syntax, so all three assignments fail to compile.

I could add getters to those classes to bring the property syntax back. That would widen their API only to suit call-site style, and nothing here needs to read the values back. So I call the setters directly. Each listener object stays the same, and only a closing parenthesis is added after its closing brace. The logic is unchanged. Multi-select is still `!isChecked`. Choice position 5 still opens the drawer and other positions still apply the choice. A filter change still sets `pageNum` to 1, calls `viewModel.reset()` and calls `choiceView.setScreen(true)`.

The fragment needs the same setter calls for `allowMulti` and `filterListener`. It also changes `resetAndSearch` to take a non-null `String`, so its callers probably need a look. `SearchResultChoiceAdapter` now writes `checked` instead of `isChecked` on its items. Any other place using the old names still needs checking. A test should confirm three things. Toggling the checkbox switches the adapter's multi-select off when checked and on when unchecked. Selecting position 5 opens the drawer. A filter change restarts paging at page 1 and marks the screen state.